Three tests (AppModelTest, CredentialProviderTest, AutofillServiceTest) must call a cleanup hook on the test Window helper before they set Dispatchers.Main. The helper also keeps a static record of every application it has launched. Tests should set their own main dispatcher without depending on what earlier window tests did, and without this cross-test bookkeeping and wait loop.

Right now, each launch in Window adds the PrinonexApplication to a companion-level `started` set. `stopEarlierRuns` cancels each recorded app's `scope` job and clears the set. It then idles the main looper with 5 ms sleeps until every job completes or 10 000 ms pass. This lets work started by earlier windows finish before a test swaps Dispatchers.Main. The loop is a band-aid. It ties unrelated tests to Window, holds on to application instances in a static set, and gives up silently at the timeout, so a leaked job could still reach the test's dispatcher.

I'm removing the whole mechanism: the `started` registry, the `started += app` in launch, `stopEarlierRuns`, and the `kotlinx.coroutines.job` import that only it used. Each of the three tests drops the call from its `@Before` and its `com.prinonex.Window` import. I should check that app work from a window test no longer outlives that test, or is otherwise contained, because nothing here ensures it. Otherwise the original interference comes back. To pin this down, I'd run the full suite in one process with window tests ordered before the three dispatcher-setting tests, and confirm they pass reliably.